Several names in the menu code say something other than what the code does. A field called `textWidth` holds a wrapped line count, not a width. The high-score table is stored under `saveStore`, which is easy to confuse with the real `SaveStore` class. The two sound flags do not say which one turns sound off and which turns it on. `releaseMedia()` actually opens the catalog. `loadLevelImages()` is called when returning to the menu. The board's menu arrays and its paint method have similarly vague names.

I want all of these named for what they do, with no change in behaviour, so the code and the reflection-based tests read truthfully.

The menu controller has several names that mislead. The scroll logic compares `scrollPos + visibleLines` against `textWidth`, but `textWidth` is set from `highFont.wrapLineCount(...)`. It is a line count, and a comment is already there just to say so. The `HighScores` instance is called `saveStore`. It sits next to calls to the static `SaveStore.clearOption(1)`/`setOption(1)`, so two different stores share nearly the same name.

The sound flags are worse. `soundPending` leads to `SaveStore.clearOption(1)` on the next update, so it marks sound being turned off. `musicPending` is held until `pausedFlag` is false, then plays music and calls `setOption(1)`, so it marks sound being turned on. Their names hide that they are opposite halves of one toggle.

I'll rename them along their actual meaning. `textWidth` becomes `textLines`, which lets the "not a pixel width" part of the comment go. `saveStore` becomes `highScores`. `soundPending` and `musicPending` become `pendingSoundOff` and `pendingSoundOn`. `releaseMedia()` only forwards to `GameCanvas.midlet.openCatalog()`, so it should be called `openCatalog()`. The exit path still releases music itself just before calling it.

I could keep the old names and add more comments, as the code already does for `textWidth`. That leaves every reader to distrust the identifier. It also leaves the tests, which reach these fields by string name through reflection, asserting on misleading names. Renaming is cheap here, because every use sits in this class plus a known set of tests.

The same cleanup belongs in the neighbouring classes. `GameImages.loadLevelImages()` is called after garbage collection when going back to menu state 1, in the progress loader, and from the canvas when it resets to game state 0 with the menu active. It is probably loading menu images, so it should be renamed in `GameImages` and all its callers updated. That needs a check that no level path depends on the old name.

In the board class, `drawTile()` is really the whole per-frame paint, so it becomes `paint()`, updated in the canvas switch and in the `repaintPending` comment. `inLevelSelect` guards the extra-time prompt (items 3 and 4 under message 114), so it becomes `inExtraTimeMenu`. `menuItemsA`/`menuItemsB` become `extraTimeItems` and `pauseItems`. The board's pending-sound pair should use the same off/on names as the menu.

The main risk is reflection. The tests look up "saveStore", "textWidth" and "inLevelSelect" by string, so a missed rename fails at runtime, not compile time. Each field must keep its static-ness and type. `textLines` stays private static int, and `highScores` stays an instance field read off `GameCanvas.menu`.

Nothing about logic should move. The pause guard on the sound-on request stays, as do the scroll bounds and the table layout using `highScores.capacity`. The tests should still pin down the same behaviour under the new names. Scrolling should stop at `textLines - visibleLines`. The extra-time flag should be true when time runs low. High-score entries should land in `highScores.scores`/`entries` and survive a restart.